The marquee text factory's makeView is hard to read. It uses a throwaway inflater local and a one-letter variable named t for the TextView it configures and returns. I want it written more clearly, with a descriptive name for the view, so future edits are less error-prone. The marquee title must look and behave exactly as it does today.

Today makeView pulls the layout inflater from themeListener.activity into a local, inflates R.layout.layout_marquee_text without a parent, and casts the result to a TextView called t. It then sets wrap-content FrameLayout params, white text via App.getInstance().resolveColor, single line, MARQUEE ellipsize, a repeat limit of -1, selected state, one line and left gravity before returning it. Nothing is broken. The problem is readability. I'll inline the inflater into the inflate call and rename t to textView, leaving every setter, its value and its order untouched, so behaviour stays identical.

I'm not extracting helpers or reshaping this into an apply block. Those would mix restructuring into what should be a pure rename and inline. The same tidy-up probably fits PlayBarToggleClickListener, where a temporary isSelected local can be inlined into the assignment. No tests need new assertions. Existing UI checks that the marquee title scrolls and is white should keep passing unchanged.